The comments screen misbehaves when the device is turned. After rotation it ends up holding a second, empty comments view next to the restored one, because a fresh one is added with no share or browse model. In the comment and reply dialogs, the send button can also be tapped again while a request is running, which can send the same comment twice. And when a reply's request finishes after a turn, the result reaches a dialog that no longer belongs to the screen. Turning the screen should keep exactly one discussion. Each submit should send once. An unsent reply should stay open on the turned screen.

Today `CommentsActivity` reads the share model, browse model and `from_share_fragment` extras only when `savedInstanceState` is null. It then builds a `CommentsFragment` and adds it to `R.id.fragmentContainer` every time. On recreation the fragment manager already restores the fragment that was there, so a second one is added with null models and false. The comment in that method even says so. Any recreation therefore leaves two comments fragments in the container, and the new one has nothing to load.

The simplest fix is to build and add the fragment inside the first-creation branch only and let the fragment manager bring back the existing one. I could use `replace` instead of `add`, or remove old fragments first, but either would throw away the restored fragment's state and still build one from null models. With this fix the `commentsFragment` field stays unset after recreation. I still need to check how the rest of the activity uses that field. It probably should look the fragment up by container id there.

In `CommentDialogFragment`, the positive button's click handler calls `setCancelable(false)`, hides the keyboard and calls `submit()`. Nothing stops a second tap from calling `submit()` again, so I'll disable the clicked view in the same handler. The request tasks' `handleResult` methods, for both the `RecordBinding` and `NodeBinding` paths, then touch `progressLayout` and whatever follows. After a rotation, the task still points at the old fragment instance, which is no longer added. Its views and activity are gone, and the dialog the user sees now is the restored copy in the new activity. An `isAdded()` check at the top of each `handleResult`, placed after the `super.onPostExecute` call, lets a late result drop quietly. That leaves the restored dialog showing, so the user can try again. A closed dialog hits the same guard.

One edge case is a failure that arrives while the old dialog is detached. The old code would probably try to update or dismiss it. With the guard, nothing happens to the new dialog, and that is the outcome I want. Disabling the button is also what keeps a fast double tap from racing the first request.

The test should pin all three behaviours down. In the shared dialog helper, I'll assert right after the click that the positive button is disabled. When reopening the discussion, I'll hold the `ActivityController`, call `recreate()`, and assert that exactly one `CommentsFragment` is among the support fragment manager's fragments, while the reloaded list still shows the same row. Then I'll open a reply, type into it, press send and recreate again before settling. Finally I'll assert that the reply dialog, found by the reply string as its tag in the turned activity, is still showing.